In the quick add-to-basket sheet, the heart stops working correctly once a size is picked. A product that is already in the user's favourites opens with a filled heart. After a size is chosen, though, the sheet stops recognising the product as a favourite, and tapping the heart does not remove the listed favourite. The heart should keep reflecting whether the product is favourited after a size is selected, and tapping it should remove the stored favourite. A test should cover this so the behaviour does not drift again.

QuickAddToBasketViewModel keys every favourite lookup on currentState.productVariantIndex. The default argument of updateFavoriteState uses it, the getLocalFavoriteItemByVariantIndex lookup in the unlike path uses it, and so does the id passed to removeFavorite. I believe that once a size is selected, productVariantIndex holds the chosen size's matrix index. Favourites are stored under the product's own variant index, so after a size pick the lookup returns null and the removal branch returns early. The heart state is computed against the wrong id as well. The product's variant index stays available as currentState.productBaseData?.productVariantIndex.

My fix is to key the favourite check and the local lookup on productBaseData's productVariantIndex, converted to a string and falling back to empty. For the removeFavorite call, I pass productItem.productVariantIndex, the index from the stored record I just found, rather than recomputing one from state. That way the id I remove is exactly the one the item was saved under. I could instead keep productVariantIndex unchanged when a size is selected, but other code probably relies on it holding the matrix index for adding to the basket, so I leave it alone. I also update the KDoc on updateFavoriteState to say why the product's index is the right key. SetProductDetail still passes the product id explicitly, and that path stays as it is.

There is an edge case to watch. If productBaseData is null, the key becomes an empty string. isFavorite then presumably reports false, and the unlike path finds nothing and returns, which is the same outcome as before for an unknown id. Whether the like (add) path has the same mismatch still needs a check. I'm only changing the removal path and the state check here.

In the test class, I pull the FavoriteRepository construction out into a `favourites` field so the test can seed it and query it with the same instance the view model uses. The new test adds a favourite under colour.pvi and opens the sheet, then asserts isFavorite is true. It selects the first in-stock size, presses LikePressed, waits for isFavorite to go false, and asserts that the repository no longer reports colour.pvi as a favourite. Selecting the size before tapping the heart is what reproduces the bug. The test needs imports for FavoriteItemUi and assertFalse.